The SOAP model classes name the parameters of loadFromSoap and loadProperty inconsistently. The envelope is called __envelope and the input object goes by paramObj, obj2 or inObject. The leading-underscore name reads like an internal field and breaks normal Java style. Use the same plain, conventional parameter names across these types so the code is easier to read and maintain.

In this class, loadFromSoap takes inObject and __envelope. It returns early on null, casts to AttributeContainer, then walks the SoapObject's properties and forwards __envelope to loadProperty for each one. loadProperty also declares __envelope but, from what I can see, only reads info and soapObject. The other model types repeat this pattern with different names for the input object. I'm renaming the envelope to envelope everywhere and updating the forwarding call in each loop. In the sibling classes I'm also renaming the input parameter to source. Here I keep inObject, because it already reads cleanly and is used in the cast and the instanceof check below.

Parameter names aren't part of a Java method signature, so overriding and callers are unaffected, and behaviour stays the same. I still need to check that no subclass body in the other generated types refers to __envelope inside loadProperty. I also need to confirm that no local or field named envelope gets shadowed. A compile of the whole module plus the existing deserialization tests should be enough, and no new test is needed.